When a death goes out through the vanilla / force-broadcast delivery path, the dying player apparently gets no damage recap, and their damage history is not reset. The next death's recap then likely mixes in damage from earlier lives. This path should behave like the normal one: the victim sees the per-cause breakdown of the damage that killed them, and each new life starts with an empty history.

The broadcaster test drives Steve through a totem pop and then a second 25-damage DROWNING hit. It checks only the chat and action-bar lines that Alex, Steve and the console receive. It never looks at the recap, so the force-broadcast branch probably returns right after delivering the message and skips the recap step and the clearing of the damage history that the normal path does. I want both steps on this branch, preferably by sharing the same post-death handling rather than copying it. I need to check in the broadcaster code where that branch exits early.

The test should pin down two things. First, the drowning damage from before and after the totem counts toward one death: the recap line should read "- Drowning: 50.0 HP (100%)", so the history must survive the totem pop. Second, a fresh 30 FALL death must show "- Fall: 30.0 HP (100%)", which proves the earlier drowning entries were cleared. I keep the hit's output in a variable so the delivered-message assertion and the recap assertion read the same run. I'm also dropping the leftover "Job 3" wording from the class comment.